The progress dialog in ServiceProgressFragment takes its theme from a separate holder class of style IDs in the unnamed package, while the rest of the app reads resources from the generated R class. This should be consolidated so that style IDs come from the app's R class, the same as other resources. The goal is to keep them consistent as the code base is cleaned up.

ServiceProgressFragment inflates a layout, then either sets progressA on the text view or hides that view. It then builds a Dialog with the theme StyleIds.btg_progress_dialog, allows it to be cancelled by touching outside, and shows it. That style ID is the only reason this file imports StyleIds. Elsewhere the app is moving scattered helpers onto shared names, such as CommonUtil in place of ToastUtils, ViewUtils and UiUtils, and it already takes layouts and IDs from com.ixvovan.market.R. Pointing the dialog at R.style.btg_progress_dialog removes one more hand-maintained constant.

I am changing only the import and the style reference. BtgLayoutIds and ViewIds stay as they are for now. I still need to check that btg_progress_dialog exists as a style resource, so that R generates the field. I also need to check whether any other code still references StyleIds before anyone deletes it. A check should confirm that the dialog still opens with the expected theme and that cancel-on-outside-touch still works.